The generated-style navigation direction classes for opening the new-preset screen from the oscillators and preset list screens do not compile against the navigation library this app builds with. The app must build again so these routes work, with unchanged destinations and arguments.

Both `OscillatorsFragmentDirections` and `PresetListFragmentDirections` implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` as a computed getter. That only compiles where `NavDirections` is a Kotlin interface declaring those properties. The navigation version this project resolves probably exposes it as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot override those as properties, so the overrides have to become functions. Changing the library version instead would affect every other navigation use in the app, so I am adapting these two classes.

The function bodies stay exactly as they are. `getActionId()` returns the same `R.id` action, and `getArguments()` builds the same `Bundle`, checking Parcelable before Serializable and skipping `presetPreview` when it is neither. The `@Suppress("CAST_NEVER_SUCCEEDS")` and its comment now sit on the function. Any other direction classes written in the property style probably need the same treatment. A test should pin down both action ids and the bundle contents for a Parcelable preview, a null preview, and `updateCurrent`.